The dialog callbacks are written against cryptic material-dialogs names such as d_2, c_2, a and b. Nobody can tell which override is the cancel button and which is the confirm button, and the code doesn't line up with the library's documented API. They should use the library's real, readable names so readers can follow them and maintainers can work with them.

This callback extends com.afollestad.materialdialogs.d_2.c_2 and overrides a, which just dismisses the dialog, and b, which builds a VIEW intent from the stored url and starts it through the activity's context. It is unclear from the names alone which one fires for which button. The sibling callbacks treat a as the negative action and b as the positive one, which matches the class comment saying only b opens the url. So I am renaming to MaterialDialog.ButtonCallback with onNegative and onPositive, and updating the doc comment to match.

Behaviour stays the same. Dismiss-only goes on the negative side, and the url-opening body goes on the positive side unchanged. The same renaming has to happen across every other ButtonCallback subclass and Builder usage in the project, or overrides will stop binding. A test should check that onPositive fires a VIEW intent for the given url and that onNegative only dismisses.